The network operations in the user-center and related areas declare and throw a data-parsing failure type called just `c`, from the `datadroid.b` package, and a connection failure type called `a`. Readers of a `throws` clause or a `throw` statement cannot tell what went wrong. The operations should use exception types whose names say what they mean, without changing when they throw or what messages they carry. This makes the operations easier to read and maintain.

In CheckInOperation, `parseCombinedResponse` throws `c` in three places. One is when the check-in sub-object keyed by `RequestType.CHECK_IN.ordinal()` is missing. One wraps a `JSONException` after logging it. The last is when the combined response does not succeed, with the code and msg put into the message. The type is imported from `cn.brivovia.game9.lib.datadroid.b`. Nothing in the name says it is the data failure. Its connection counterpart, `b.a`, has the same problem. That is why I am moving to descriptive types in `datadroid.exception`: `DataException` and `ConnectionException`.

Here I swap the import to `DataException` and change the `throws` clause and each `throw new` to use it. The message strings stay exactly as they are, including the full-width colon after "JSONException". The control flow stays the same too: the result state is still overwritten with the check-in item's code and msg, and it is still put into the bundle only on the success path. I could add a subclass alias and keep `c` around, but that leaves the unclear name in every signature. A plain rename is cleaner.

This has to land together with the rest of the package, because every `CombineRequestOperation` subclass overrides `parseCombinedResponse`. The overrides must match the base declaration, and the `NetOperation` subclasses' `a(Context, Request)` signatures must match too. The base classes and the exception classes themselves probably also change and still need a look. Catch sites elsewhere that name `b.c` or `b.a` need updating. A test should check that a response missing the check-in object, and a failed combined response, each raise `DataException` with the same message text as before.